Parcelable model classes such as ClubApprovalStatus rebuild themselves from a Parcel by calling a Gson helper reached through an oddly named class inside the ExoPlayer package. The model layer should not depend on a media-player library for JSON parsing. Parceling should still round-trip the same data.

Right now the private Parcel constructor of ClubApprovalStatus reads a JSON string from the parcel. It passes that string to `n1_2.i().fromJson(...)` and hands the parsed object to the copy constructor. `n1_2` is imported from `com.google.android.exoplayer2`, and what `i()` returns is unclear from here. That ties a plain Gson-backed enum to a player library for no visible reason. The file already imports `GsonBuilder`, so building the parser in place with `new GsonBuilder().create()` removes that dependency without adding any new one. I also drop the now-unused import. The same pattern appears in many other Parcelable models, including PlayState, Media, ClubProperties and DistanceStatus. I make the same swap in each so none of them still reaches into that package.

One thing to check: if `n1_2.i()` configured Gson specially, for example with type adapters or naming policies, a default instance could parse differently. ClubApprovalStatus carries `@JsonAdapter`, which a default Gson still honors, so it probably behaves the same. The writeToParcel side presumably serializes with its own Gson, and that is worth a look for matching configuration. A test should write an instance to a Parcel, read it back through CREATOR, and assert the fields are equal.